When a media pool event has only its poolName field set and no pool object attached, the event built from it ends up with a null pool name and a null object. It should carry the poolName value so these events still identify the pool they concern.

Right now, when MediapoolsEvents builds its event, it sets the pool name only from the attached pool reference: it uses pool.getName() when pool is non-null and null otherwise. The poolName field on the entity is never consulted. Because event.setObject reads back event.getPoolName(), an entity that has only poolName filled in yields an event whose pool name and object are both null. The existing comment even records this behaviour. Entities loaded or built without the pool association attached probably hit this path.

The fix is to keep the pool reference as the preferred source and fall back to this.poolName when pool is null. I prefer that to reading poolName first, because the attached pool is the authoritative name when it exists. setObject still has to come after setPoolName, and both values stay equal. If both pool and poolName are null, the result is still null as before. I'll update the comment. A test should cover three cases: only poolName set gives that name in both poolName and object; an attached pool wins over a differing poolName; both absent gives null.